The row index class has small bits of noise: a local variable that exists only to be returned, and a cast on a lookup that already gives the right type. They should go, with no change in behaviour, as part of a wider tidy-up.

Today getRowsForKey puts the result of get(key) in a local and returns it on the next line. The local adds nothing, so the method can return the lookup directly. In the key-building loop, each field's value is fetched with values.get(field.getName()) and cast to IPrimitiveType. That lookup probably already returns IPrimitiveType, so the cast is dead weight. I'll check the declared return type before dropping it so the code still compiles without a cast. Other classes are getting the same kind of cleanup, so I'm keeping this one to pure simplification.

Behaviour must stay exactly the same. getRowsForKey still returns null when no row has the key. A missing key-field value still throws InvalidRequestException with STATUS_NOT_ACCEPTABLE rather than being skipped. Tests should pin down both cases, plus a normal lookup that returns the indexed rows.